The weight tracker's edit and add click listeners hide the soft keyboard by calling a helper class named PlaceFinderApiKt. That name suggests a place-finder API and misleads anyone reading or maintaining the weight tracker. The keyboard-hiding helper should have a name that says what it does, with behaviour unchanged.

Today EditWeightClickListener, in its case 0 branch, calls PlaceFinderApiKt.hideKeyboard(activity). WeightTrackerClickListener does the same in its case 4 branch. Both calls happen before the date string is built from Calendar.getInstance(). The helper class's own comment says it provides keyboard hiding under the name these listeners call. Its single static method just forwards to AppUtils.hideKeyboard. The problem is the name, nothing more. I'll rename the class to KeyboardHelper and keep the static hideKeyboard(Activity) signature, so each call site only needs a new import and a new class qualifier.

I could instead point both listeners straight at AppUtils.hideKeyboard and delete the wrapper. That is reasonable, but a rename keeps this change narrow and purely about naming. Other callers of PlaceFinderApiKt probably exist elsewhere and still need a search, since any that remain would stop compiling. A test only needs to confirm that saving an edit or adding a record still dismisses the keyboard. The restamp-to-today date behaviour noted in the comment is left as it is.